The barcode reader use case still uses RxJava 2 types and two opaque helper calls, `m0_2` and `l0_2`, to share the config stream. This is out of step with the rest of the codebase, which is moving to RxJava 3. The file should compile against RxJava 3 and express the shared-subscription behaviour readably.

Today `BarcodeReaderUseCaseImpl` imports `Observable`, `Scheduler`, `BehaviorSubject` and the rxkotlin `addTo`/`subscribeBy` helpers from the old `io.reactivex` packages. `observeUpdateRequired` wraps `configSubject` in `m0_2(l0_2(...))`, whose names are unclear. Given how it is used, it probably publishes the subject and reference-counts the connection. `BaseViewModel` and the other view models and use cases are being moved to the `io.reactivex.rxjava3` packages, so this class has to follow. Otherwise its `Observable<Boolean>` return type and scheduler parameters won't match the parent class or the callers. I'll swap the imports to the rxjava3 core, kotlin and subjects packages and write `configSubject.publish().refCount()` directly. That keeps the standard operator chain instead of keeping the helper wrappers.

The `.map` logic that compares the app version to the disabled version stays the same. A test should pin it down at the boundary the comment describes, where one version emits true and 121 emits false. It should also check that several subscribers share one subscription to the subject, and that the latest value held by the `BehaviorSubject` reaches the first subscriber when `refCount` connects. The `ConnectableObservable` import probably isn't needed and is worth checking.